Several screens pass raw integer literals to Android APIs, such as 0 and 8 for view visibility, 17 for gravity, and 0 for toast duration. This hides intent and invites mistakes. The calls should use the framework's named constants, so the code is readable and behavior stays exactly the same.

In CustomCaptureActivity, the permission-result path and the camera-start path toggle viewfinderView with setVisibility(0) and setVisibility(8). Those values mean VISIBLE and GONE. A reader has to know the framework's numbering to tell that the GONE branch hides the viewfinder while the camera permission request is pending. I'll swap in View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes. Since the class already refers to viewfinderView, probably no new import is needed here, but I'll confirm View is imported.

The same cleanup applies elsewhere. ActivityTextWatcher and PermissionManager use setVisibility(8), and ActivityTextWatcher needs an android.view.View import. AdmitPatientInfoActivity sets gravity 17, which is Gravity.CENTER and needs an import. BedQueryRunnable passes 0 as the toast duration, which is Toast.LENGTH_SHORT, and can import ToastUtils instead of fully qualifying it. The literal checkSelfPermission(...) == 0 is left as it is for now. No behavioral test is needed beyond confirming the build compiles and the viewfinder still shows and hides correctly.